Array-valued properties from the device data source are handed to the view engine as Object[], but the view engine side (DataFieldInfo and the widgets) reads multi-valued fields as a Vector. As a result, array properties show up wrong or break in the views. Array values coming from the data source should be delivered as a Vector. The write path should also accept a Vector coming back from the view engine, so that multi-valued fields work both ways.

Today viewValue turns an Object[] from the data engine into a new Object[], mapping each element recursively. A java.util.Vector is handled by converting it to an array and recursing, so it ends up as Object[] as well. The class doc repeats this contract and says arrays travel as Object[]. DataFieldInfo and the widgets read multi-valued data as a Vector, though, so the two sides disagree. On the write side, the conversion near e.type and the ValueMap/Values texts only recognises Object[]. A Vector sent back by the view engine would probably fall through to the scalar branch.

My plan in viewValue is to normalise first: a Vector becomes an array at the top. The single Object[] branch then builds a Vector by adding each element's converted value, keeping the per-element ValueMap-to-text mapping. That replaces the later Vector branch, which would now be unreachable. On the write side I add the same normalisation, Vector to array, ahead of the existing Object[] check, so the String[] building stays unchanged. The class doc comment needs to say Vector instead of Object[]. I prefer converting to arrays over writing separate Vector loops because it keeps one code path per direction. Nested arrays come back as nested Vectors, and null elements stay null.

Tests should check three things. An array property with ValueMap codes reads back as a Vector of Values texts. A Vector input from the engine also yields a Vector. Writing a Vector produces the same result as writing the equivalent Object[].